The Recharge entry on the profile screen opens a generic web page at a placeholder URL, not a real recharge flow. Tapping it should take the user into the app's own recharge screen, so topping up works natively like the withdrawal and bill entries already do.

Right now the click handler in ProfileLayout builds a WebUrlActivity intent for R.id.line_recharge. It passes a title string and a hard-coded placeholder recharge URL. Every other wallet entry nearby, such as line_tx opening WithdrawalActivity, starts a native screen from the pay package. Recharge should match them. I'll start RechargeActivity directly and import it from com.calrovio.link.pay. No extras are needed because the activity owns its own title. This drops the placeholder URL rather than keeping a web fallback, which would only load a page that isn't real.

The RechargeActivity class itself and its manifest registration probably still need a look or need to be added. The phone top-up screen is being tidied alongside this. It now reads the chosen amount, phone number and carrier from its views instead of hard-coded values, and it toasts on success and failure. A test should confirm that tapping line_recharge launches RechargeActivity and no longer opens WebUrlActivity.